Nothing checks that the privacy policy page, when opened from the About screen, leads on to the personal-information checklist. A test covers only that the policy text appears. I want a test that taps the checklist link in the policy text and confirms the checklist page opens, so a broken or rewired link is caught instead of failing quietly.

Right now the test class has a static helper, openFromAbout, that builds a CalendarAboutActivity, starts DomesticPolicyFragment with the "key_is_policy" flag, and returns the page text. The activity is a local variable there, so a test can read the text but cannot reach the activity afterwards. The existing test only checks that the text contains "Calendar privacy policy". To follow a link I need the activity after the page is open, both to find the content TextView by R.id.content and to inspect its fragment manager. The smallest move is to hoist the activity into a static field that openFromAbout assigns, leaving the helper's signature and the other tests alone. I prefer that to building a second helper that duplicates the setup.

The new test opens the policy, casts the content text to Spanned, collects its ClickableSpans and clicks the last one. I'm assuming the checklist link is the final link in the policy text; that is probably true, but it needs a look against the policy string, and the test will break if links are reordered. After the click I idle the main looper so the fragment transaction runs, then assert that some fragment in getSupportFragmentManager is a DomesticChecklistFragment. That pins down the behaviour without depending on how the navigation is done.